The "local calendar" option in the calendar tab's more menu imports events from the system calendar, but on a device with more than one calendar it can miss changes. An event changed since the last sync in the first calendar is imported, yet an equally recent change in a later calendar can be skipped. Every calendar should be checked against the same point: the time of the previous sync. Users with separate work and home calendars expect all of their recent changes to appear, not only those from whichever calendar the device lists first.

In CalendarHelper's import, the code walks a cursor over the system's calendars. For each one it builds a selection of calendar_id = ? and event_time_stamp > ?, and fills the second argument by calling ConfigSettingAction.getLastCalendarSyncTime() again on every pass. The threshold is therefore whatever value is stored at that moment, not the value from when the sync started.

That only matters if the stored time moves while the loop runs, and the symptom points there. Probably something in or near the loop records a new sync time once a calendar's events are handled. From then on, later calendars are queried against a time later than their real changes, and those events are dropped. I still need to confirm exactly where the value is written. Either way, the intent is clear: one sync should compare every calendar with the previous sync's time.

The smallest fix that fits is to read getLastCalendarSyncTime() once, into a local lastSyncTime, before the while loop over calendarCursor. Each calendar's query then uses that local. I prefer this to moving or delaying the write of the new sync time. Moving the write would change when the stored value advances, and that could affect other callers or an interrupted sync. Capturing the value once leaves the write path alone and makes the query's meaning explicit. A short comment will say why it is read only once. Nothing else in the query, its projection, or the handling of the event cursor needs to change.

A few edge cases need a check. With a single calendar the behaviour is the same as before. If no sync has ever happened, the stored value is presumably zero or a default, and capturing it once still imports everything. An event whose timestamp equals the threshold stays excluded, because the comparison is still a strict greater-than.

The test needs a system calendar under Robolectric. I'll register a small ContentProvider under the "com.android.calendar" authority, backed by an in-memory SQLiteDatabase with a calendars table and an events table. Its query can take the table name from the URI's first path segment and pass the projection, selection and arguments straight through, so the real selection is exercised. I'll grant READ_CALENDAR and WRITE_CALENDAR on the application, set the last sync time to an hour ago, and add two calendars, "Work" and "Home". Each gets one event stamped a minute ago. Both events are dated 400 days ahead, so no view of nearby days reads them and only the import can pick them up.

The test then opens the app as a member with the guides already seen, goes to the calendar tab, opens the more menu, picks "local calendar", and confirms the tip dialog. It waits until LitePal holds two Tasks with localCalendar = 1 titled "Standup" and "Dinner". This pins down exactly the failure: the second calendar's change must survive the first calendar's import. The class comment should also mention that it now covers the local calendar import, not only the schedule panel.